Members who open a discussion in the community screen can read the message tree but have no way to reply from there. We want a reply box under the message list that posts the typed text into that discussion and clears the box once the reply is posted, so conversations can continue in place.

Today CommunityMessagesTreeFragment reads the discussion (Topic2) and group (Group2) from its arguments. It has no reply box wired into its view. I'll point getLayoutId at a layout that puts the message list above a ComposeMessageLayout, and leave the toolbar to the hosting community screen. In onCreateView I let the superclass inflate the view, look up compose_layout, and give it loaderCallbacks as its callback. That way the send path runs through the fragment's existing loader callbacks, probably as the onSend of ComposeMessageCallbacks, so I don't build a second posting route. If the discussion is already known I call updateViewsForTopic so the box reflects the topic. I guard against a null discussion there.

The compose layout's click handling keys on view ids. MultiActionClickListener has to switch from action_discard, action_send and action_attach_image to close_button, send_button and attach_button so it matches the new layout's widgets. A test should deep-link into a topic and check that send is disabled while the input is empty. It should then type a reply, click send, wait for the input to clear, and confirm the text appears in that topic's messages tree from the server.